The appointment add/edit screen has three problems. First, opening an existing appointment that has no linked prospect-executive record crashes the screen instead of just leaving the prospect unset. Second, if the user opens the date/time picker and then cancels either dialog, the previously chosen date is lost. It gets silently overwritten with "now" or with a half-set date. Third, when creating a new appointment fails, the error message talks about editing. Editing should keep working as it does. A failed creation should show the creation error text, and cancelling the picker should leave the earlier choice untouched.

When an existing activity is loaded, the code reads the prospect id through `currentActivity.getProspectoHasEjecutivo().getProspectoID()` three times. It uses that id to fill `activityToSend`, `currentToSend` and the local `prospectId`. Nothing checks whether the prospect-executive link exists. Just below, `getProductoHasVersion()` is already guarded with a null check, so an activity without that link probably throws a NullPointerException while the screen loads. I'll guard the three assignments the same way. If the link is missing, `prospectId` keeps whatever it already held. I still need to confirm that the save path tolerates an unset prospect id, or else blocks saving with a clear message.

In `showDateTimePicker`, `currentDate` is seeded from the last selection. Then the field `date` is immediately replaced with `Calendar.getInstance()` before any dialog is shown. The date listener writes year, month and day into `date`, and the time listener writes hour and minute into it. So cancelling the date dialog leaves `date` set to the current moment. Cancelling the time dialog leaves it with the new day but the current clock's hour and minute. Either way the user's earlier choice is gone, even though nothing was confirmed. The doc comment even says date is replaced before the dialogs run.

The cleanest fix is to build the selection in a local final `Calendar`. I'll fill it in both listeners and assign it to `date` only inside `onTimeSet`, once both parts are confirmed. I could instead snapshot the old `date` and restore it from a cancel or dismiss listener on each dialog. That needs two extra listeners and is easy to get wrong, because dismiss also fires after a successful set. Deferring the assignment means cancellation needs no handling at all. Seconds and milliseconds still come from the clock, as before, so behaviour after a confirmed pick is unchanged. I'll update the doc comment to say that date is replaced only once a time is chosen.

The save-failure branch checks `currentActivity != null` to tell edit from create. Both arms show `R.string.appointmentEditError`, so creation failures report an edit error. The else arm should use `R.string.appointmentCreationError`. That resource probably already exists, but I need to confirm it is defined in every locale. The fab re-enabling after failure stays as it is.

Tests should cover three things. Loading an activity whose `getProspectoHasEjecutivo()` is null must not crash, and it leaves the prospect id unset. Opening the picker and cancelling at the date step or at the time step must leave `date` equal to its prior value. A full pick must set `date` to the chosen day, hour and minute. A failed save in create mode must show the creation message, and a failed save in edit mode must still show the edit message.